The visitor photos screen wires its redeem button through the static `RedemptionCtaBinder.bindRedemptionCta` helper, passing the fragment explicitly. That helper's form has changed in the inventory UI package, so the screen needs to bind its call-to-action the new way. The redeem button should keep working exactly as before.

Right now `onViewCreated` in `VisitorPhotosFragment` finds the `Button` by `ResourceIds.callToAction`. It then calls `RedemptionCtaBinder.bindRedemptionCta(this, btnRedeem, loungeCode, false)`, which hands the fragment in as the first argument. The binding now lives as a top-level `bindRedemptionCta` in `app.inventory.ui`. It is probably an extension on the fragment, since the call drops the explicit `this`. So I change the import to the function itself and call `bindRedemptionCta(btnRedeem, loungeCode, false)`. The button, the lounge code and the `false` flag all stay the same. I am not adding a wrapper that keeps the old object alive. Other callers are being moved to new naming too: `LoungeDetailsActivity.createIntent`, `MapActivity.Companion.createIntent` and `LoungeListIntentBuilder`. A shim would only leave two ways to do the same thing.

I still need to check that the new function really has the fragment as its receiver, so that it resolves here and lifecycle-bound behaviour stays the same. Any other call sites of `RedemptionCtaBinder` need the same update. A test should open this screen and check that tapping the redeem button still starts redemption for `loungeCode`, with the flag still false.